When playback is paused and the user presses the −10 s or +10 s button, the song starts playing again, but the main screen's button still reads "Play" and the widget still shows it paused. They should show that it is playing.

In the service, the rewind and forward branches seek by 10000 ms and start the player if it is not already playing. They show the notification and request audio focus, then return. Nothing tells the main activity or the widget that the state changed. So a seek from pause leaves the play button reading "Play" while audio runs. The fix is to update the widget and call notiPlayState(1) on Mp3Comm.contextMain, guarded for null, right before each return. That matches how other playing paths report state.

The existing activity test clicks fast-forward, then rewind, but never pauses in between, so it misses this. I'll click play after the forward seek and deliver the starts, which should pause, since the seek left it playing. Then I'll rewind. The test should check that the position is near 0, that Mp3Comm.mp.isPlaying() is true, and that btn_play reads "Pause".